The app-signature screen test is flaky. It waits a fixed short time after the activity starts and after a search before it checks the list. The scan fills the list and each visible row's signature is read in the background, so on a slow or loaded machine the row count or the SHA1 digest may not be there yet, and the assertions fail at random. The test should wait until the screen actually shows what it checks for, within a generous upper limit, so that it passes reliably everywhere and still fails cleanly when something is broken.

Right now `settle` runs a fixed loop: twenty rounds of sleeping 50 ms, idling the main looper, then measuring and laying out the RecyclerView. That adds up to about a second no matter what has happened. The activity's work runs off the main thread. It scans the installed packages, and then each bound row reads its signature in the background. A fixed second is a guess about how long that takes, and on a busy build machine the guess can be wrong. The first assertion on the count text, or the check that the signature view contains the certificate's SHA1 hex, then fails even though the code is correct. Raising the count would only trade flakiness for slowness.

I want the loop to stop once the thing being asserted is true, with a wall-clock cap of 10 seconds. `settle` will take the list and a `BooleanSupplier` for the finish condition. I'll turn it into a do-while so it always idles and lays out at least once. It will sleep 20 ms per round, which is shorter now that it exits early. The unused activity parameter goes away. The other test helpers in this suite are moving from iteration counts to the same 10-second deadline, so this keeps them consistent.

For the first wait the condition has to cover everything the assertions after it depend on. The count text has to equal the installed count followed by " 条记录". The view holder at position 0 has to exist, or `text` would fail on a missing holder. And the signature view at row 0 has to contain the digest. That means the SHA1 string must be computed before the wait rather than after it, so I'll move that block up. The later assertion still uses the same string. Checking only the count would not be enough, because the signature fill-in comes after the count. For the search wait, after the 600 ms idle that covers the 500 ms debounce, the condition is the count reading "1 条记录".

If the deadline passes, `settle` just returns and the regular assertions report what is actually on screen. That gives a clearer failure than a timeout exception would. The supplier must not throw on a half-built state, so the null check on the view holder comes before the text lookup. The conditions short-circuit in that order.

What the test pins down stays the same. It checks the record count, case-insensitive label ordering with Alpha first, the version and data-dir text, the signature digest on the first row, and that a search for "BETA" leaves a single "beta" row. Only the waiting changes. The test should be no slower in the normal case and much more tolerant on slow ones.